When a poll detail screen is opened from a notification, pressing back should return the user to the dashboard and close the poll screen. Otherwise the user can land nowhere useful or keep a stale screen in the back stack. Tests should hold this behaviour in place.

A notification launches the poll detail screen on its own, so there is probably no dashboard beneath it in the task. The opinion details and article screens already start DashboardActivity on back. Their tests now also check that the screen is finishing, and the poll screen should behave the same way. I still need to look at how PollDetailActivity handles back today. It should probably key off the "event" extra, which a notification launch carries and a normal in-app launch does not. A screen opened from the list should keep the ordinary back behaviour.

For the test, I'm reusing the existing unknown-poll case in PollsTest and adding "event" = "ADDED_VOTE" to its launch intent. After loading finishes and the title still reads "Loading", pressing back should start DashboardActivity as the next activity, and the screen should report isFinishing. Using an unknown poll also covers the edge case where the data never loads.